One test in ArmourAndProceduresTest has a vague name, dependencyCheck, and its log appender is labelled "issue2-capture". Neither says what the test is meant to prove. The test and its appender should be named after the behaviour under test, so a failure report makes sense to anyone reading it without extra context.

The test walks a fixed list of procedure names, such as RubyArmorHelmetTickEvent and CopperIngotRecipeUnlocker. It attaches an AbstractAppender that records each log event's level and formatted message into a synchronized list, then inspects what was logged. Judging by that setup and by the name I am moving to, it checks that these procedures log a warning only when the entity dependency they need is missing. The method name dependencyCheck says none of that. The appender name "issue2-capture" points at a tracking reference instead of the purpose, and it will appear in any Log4j diagnostics.

I will rename the method to proceduresWarnOnlyWhenTheEntityDependencyIsAbsent and the appender to "procedure-warnings". I will leave the body, the name array and the capture logic untouched, because the assertions are not in question. Any remaining use of the old appender name, for example when the appender is removed or looked up, probably needs to match. I should check the rest of the method for that before finishing. No production code changes.